On the home feed, tapping a promo for a sub-filter that has its own children, under a "subfilter" first-level page, opens that page on its default entry. It should open on the tapped sub-filter, so the user lands on the content the promo advertised.

When a promo's destination_id resolves through Garbage.searchVideoSubfilter and its first-level template is "subfilter", the adapter checks whether _vFilter has children. If it does, it computes the menu position from Garbage.firstLevelPosition(promoId) and calls MainActivity.selectItem with only that position. The page opens, but nothing says which sub-filter to show, so it starts on its default rather than _vFilter. Childless sub-filters go to GenreActivity with genre_id and already land correctly. I plan to pass _vFilter.id as a second argument to selectItem. That is simpler than firing a separate intent or adding some global "pending selection" state.

MainActivity will need a selectItem overload, or a new parameter, that carries the id down to the subfilter fragment. The fragment then has to preselect the matching entry in its spinner. That part still needs a look. A test should click a promo for a sub-filter with children, here 123 under "Сериалы". It should wait for VODSubfilterFragment and assert the position selected in subfilterSpinner matches that sub-filter.